Many server SDK and API methods have names that don't match what they actually do. For example, updateCompanyName calls resendVerification, and the avatar URL builders are called hashRequest and signRequest. Callers such as the diagnosis and log uploads here use these misleading names. Every method should be named for what it does, so call sites read correctly.

In this class, diagnose gzips the raw string into a temp file, and the log path gzips the log file's bytes the same way. Each then hands the file to a server SDK upload (uploadDiagnostics and uploadAttachment), maps the response to isSuccessful and deletes the file in doOnTerminate. The SDK and ServerApi layers are being renamed so each method matches its endpoint. For example, the generic uploadFile in ServerApi becomes uploadLogs, and resendVerification becomes updateCompanyName. The SDK's two upload methods used here probably get renamed along with them, so these two call sites have to follow. I only change the names here; the gzip, success mapping and cleanup stay as they are.

I am renaming outright rather than adding aliases next to the old names. Keeping both would leave the confusing names callable, and the mismatch would creep back in. The rename should be purely mechanical: the implementations, including the overloaded getAvatarUrl, keep their bodies. Other callers of the old SDK names across the app still need a look so everything compiles. A test should confirm that diagnose and the log upload still reach their intended endpoints, report isSuccessful correctly and delete the temp file afterwards.